The game-category screens extend a custom BaseActivity. Their titles are set by casting the action bar to ToolbarDelegate and reaching into its toolbar field. That couples each screen to a helper class for a simple title. These screens should use the standard AppCompat activity and action bar and still show the same titles and up arrow.

FamobiGameCatActivity extends BaseActivity and enables the up arrow through getSupportActionBar(). For the title, it casts the same object to ToolbarDelegate and calls toolbar.setTitle(name). That cast only works while BaseActivity hands back that delegate type. Several sibling screens do the same thing, some through getActionBarHelper() instead. I am moving all of them to AppCompatActivity. There getSupportActionBar() is the plain AppCompat ActionBar, so setTitle(name) on it is enough and no cast is needed. The BaseActivity and ToolbarDelegate imports go away.

The alternative is to keep BaseActivity and only drop the cast. That would leave the screens depending on a wrapper they no longer need. One risk: getSupportActionBar() returns null if the theme has no action bar, or if BaseActivity was installing its own toolbar. I still need to check the theme and layout. The up-arrow handling in onOptionsItemSelected also needs a look, since it may have relied on BaseActivity. A test should open the screen with a category extra and confirm that the action bar exists, shows that name as its title, and shows the up arrow.